The URL overloads of `ServiceDocument.Factory.parse` (and the matching ones on the other document interfaces) name their parameter `file`, though it is a `java.net.URL`. The Javadoc has to explain away the name ("despite its name"). The parameter name should match what it is, so the comment can just say the URL is fetched and fetch errors come back as IOException.

Right now both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` pass `file` straight to `XmlBeans.getContextTypeLoader().parse` along with `ServiceDocument.type` and either null or the options. The behaviour is fine. The problem is readability: the name suggests a local file, so the comment above spends its words on that mismatch when it should describe what the method does. Renaming the parameter to `u` in both overloads fixes the cause. Then the comment only needs to say that the loader fetches the URL and that fetch errors arrive as IOException.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The `throws` clauses stay as they are. The same pattern probably exists in ProviderClassDocument, ParametersDocument and ProviderUrlDocument, and those should get the same rename and comment trim so the factories stay consistent. I'll check for any other document interfaces that still use `file` on URL overloads. No new test is needed beyond confirming it compiles and that existing URL parsing still returns the typed document.